Calling reset() on the search bar is documented as emptying the text without searching, but it still fires a search with an empty key. Listeners then re-run their query or reload lists when the caller only meant to clear the field. reset() should clear the field and notify no one.

Right now the EditText's TextWatcher calls listener.search with the trimmed text in afterTextChanged on every edit. reset() just calls edit.getText().clear(). Clearing the Editable is itself a text change, so the watcher fires and the listener gets search(""). That contradicts the comment on reset(). Pulling the watcher off and putting it back would work, but the watcher is an anonymous instance built in the constructor and would have to be kept in a field. A simpler fix is a boolean suppression flag. I set it to true just before the clear and back to false right after, and afterTextChanged skips the listener call while it is set.

The watcher runs synchronously during clear(), so the flag is still set when the callback arrives. Resetting it straight after means later typing searches as usual. The searchClear button's click handler probably still should search, because the user asked for it, so I leave it as it is. A test should show that reset() empties the text without calling search, and that typing afterwards still does.